The shared callback dispatcher behind many small UI callbacks has fallen out of step with the code around it. Several of its branches call helpers, fields and coroutine classes that have been renamed or no longer exist, so the module no longer builds. The location, game-boost, search, subscription-recovery and app-mode guide screens all route through it. I want every remaining branch to behave as it does now, using the current APIs. Branches that no longer belong here should go. Each callback kind should still run only under the conditions it has today.

`UiCallbackDispatcher` is a `Function1` whose `kind` picks a branch that casts `owner` and `result` and acts on them. Many branches point at things that have since moved. `ActivityUtils.isAlive` is gone, and so are `groupAdapter.updatePing` and the unclear `onBackPressedDispatcher.c()`. The same holds for the `O_2` cast and the dedicated coroutine classes (`AppModeGuideClickCoroutine`, `ProxyLineCheckCoroutine2`, `RecoverPurchaseCoroutine`). `GlobalModeConfigEntranceFragment.isBusy()`, `VpnStateEvent` and the search view model's `searchMode.k(false)` are also no longer there. Kinds 1 and 2 poke at serialization descriptor builders and a JSON encoder, which has nothing to do with UI. I will drop them along with their imports. I still need to confirm that nothing constructs the dispatcher with those kinds.

For each branch I keep the intent and switch to what exists now. Kind 4 still guards on the activity being alive, now through `ActivityLauncher.isAlive`. Without an update method on the adapter, I assign the ping map to `groupAdapter.pings` and call `notifyDataSetChanged()`; the unchecked cast to `HashMap<String, Long>` is suppressed. Kind 5 calls `onBackPressed()` on the dispatcher. Kind 6 treats `owner` as a nullable `() -> Any?`, while the location activity now builds its own `MenuProvider` rather than going through `O_2`.

For the coroutine branches I use lambdas with the existing `CoroutineLauncher` helpers rather than keeping one class per call site. Kind 9 calls `saveAppModeGuideClickLog(16)` on `GlobalScope`. Kind 11 calls `fragment.checkProxyLineValid(response)` on the main launcher. The subscription branch moves from `launchSafe` on an unclear scope accessor to `launchMain(fragment.lifecycleScope)` calling `processPurchase`. The comment promises that recovery stops when the fragment is destroyed, and the lifecycle scope keeps that promise. Kind 8 loses `FeedbackHelper.updateErrorCode(null)`. Whether the stored error code still gets cleared somewhere else needs a look before I rely on this.

The busy check in kind 11 is the subtle part. I read "busy" as a VPN connection in progress, so line checks are skipped while `VpnManager.connectState` lies in `1 until 5`. That covers states 1 through 4, and 0 and 5 still proceed. The response now exposes `lines` with `getLineId()` and `isLineValid()`. The warning still fires only when the selected line's entry is invalid. Kind 12 reads the ordinal from `GameStatusHolder.status` and keeps the existing mask rule: the mask stays unless the ordinal is 0 or 1. Kind 10 compares `gid` instead of `id`, and it calls `AppStateHolder.stopBoost` with 10015 when the entrance fragment `isResumed` and 10016 otherwise.

Kind 13 hides the search keyboard through the host activity. I use a safe cast to `SearchAppActivity`, so a fragment hosted elsewhere does nothing instead of crashing. Kind 14 re-runs the keyword search through `SearchKeywordCoroutine(owner).run()`. `WebViewActivity.start` becomes `launch` with the same help URL. The other files must expose what I now touch. That includes the public `binding` on the app-mode fragment and the adapter's `pings` field.

Tests should cover several behaviors. Kind 11 should skip at connect states 1 and 4 and proceed at 0 and 5. It should warn only for an invalid selected line. Kind 4 should leave the adapter alone once the activity is finishing. Kind 10 should do nothing when the game ids match and pick the code based on whether the entrance fragment is resumed. Kind 13 should tolerate a non-search host. Kind 6 should accept a null owner.